The hostsWebApp test builds the request URL inside the dynamic proxy's handler, so it re-reads the WebView shadow's last loaded URL every time getUrl is called. Compute the URL once up front so the test is simpler to read and stays stable.

Right now the proxy standing in for WebResourceRequest answers getUrl by calling shadowOf(bridge.getWebView()).getLastLoadedUrl(), appending a slash, and parsing the result. That happens each time the local server asks for the URL, and it happens whenever the server gets around to asking. Every other method returns Map.of(). Because of this the request's URL depends on the WebView state at call time and not at setup time. It also leaves a long ternary wrapped across two lines inside the lambda.

I'll parse the Uri once into a local variable called url, right after the activity is built and the bridge is fetched. The handler then just returns it. I'm not going to replace the proxy with a mock. The proxy already works, and the URL timing is the only thing I want to change. The assertion stays the same: shouldInterceptRequest for the index should serve a page that contains "androidBridge".